The navigation provider tests still call `ProviderRegistry.getInstance`, both the two-argument and the three-argument form. The rest of the test suite has moved to the registry's current lookup methods. These tests need to use the same API so they keep compiling and exercising provider lookup.

TestNavigationServiceProvider obtains providers through `ProviderRegistry.getInstance(2, "test~test")` and `getInstance(null, 2, "test~test")`, then casts the three-argument result to `NavigationProvider`. The sibling tests now use a different set of methods. TestProviderManager and the Autodesk and SSS tests list providers with `getProviders(strategy, display)`, and they create one from a `SettingsStore` via `findProvider`. TestProviderManager also calls `getProvider` to get a single `MapProvider`, so that is probably the three-argument lookup. This file is out of step with them.

I map the two-argument call to `getProviders` and the null-first, three-argument call to `getProvider`. I leave the casts, the network-failure flag handling and the expectations untouched. It is tempting to route everything through `getProviders` followed by `findProvider`, but that would change what the tests exercise. I should still check that `getProvider(null, 2, "test~test")` really returns a default provider rather than throwing. The tests should keep pinning that lookup succeeds without an exception and yields a usable `NavigationProvider`.